The set-power-policy handler keeps the JVM alive: its shared static timer runs on a thread that is not a daemon, so it blocks shutdown. An interrupt while it waits for a previous policy command is also swallowed, and the handler carries on as if the wait had finished. The timer should not hold the process open, and an interrupt should stop the operation and be reported to the caller.

Today the handler's public static `timer` is built with `new Timer()`, so its worker thread is non-daemon and can keep the process from exiting once everything else is done. Passing `true` makes it a daemon. Any scheduled tasks still pending at exit are dropped, which I think is acceptable for policy retries.

In the wait on `node.setPolicyInProcessing`, the empty catch for InterruptedException drops the interrupt. The code then logs "wait finished" and goes on to query status, as if the previous command had finished. I want to restore the thread's interrupt flag, pass the exception to `externalEventHandler.handleEvent(null, e)` and return 0, so the caller gets a failure and not a silent continuation. Retrying or looping until the wait ends would break the cancellation the interrupt asks for.

One thing still needs a look: returning from inside what is probably a synchronized block. The lock is released on return, but any state the handler set before the wait may need cleanup. A test should interrupt the waiting thread and check two things: the handler receives the InterruptedException, and no status query is sent.